The home feed crashes when a container of this type arrives with no usable assets. That happens when its asset list is null or empty, or when every asset has a viewTypeInt of -1, and it takes down the whole home screen with a NoSuchElementException. A container like that should simply not appear, and the rest of the feed should build as normal. Containers that do have usable assets should look and behave exactly as they do today.

The controller walks bookshelfList by position and, for this container type, filters the asset list down to entries whose viewTypeInt is not -1. It maps them with the container and then calls first() to get the asset that drives the header, the See More click and the description. When nothing is left after the filter, first() throws, and the whole buildModels pass fails. So one malformed container from the backend breaks the entire feed.

The fix is to take firstOrNull() and, when it is null, skip the container. No header, video card or description is added for it. Because the `when` sits inside a `for` loop, a plain `continue` inside the when branch is ambiguous to read, so I'll label the loop and use continue@loop. Epoxy ids come from position, so a skipped container leaves a gap but does not shift the ids of later items. Adding a placeholder or an empty header instead would add an odd-looking model for no benefit. I'm also tidying the description add: it currently passes a nullable model straight to add(). I'd rather only call add when getDescription() returns something, which keeps the "only created when non-null" comment true.

A test should cover a container whose assets are null, empty, or all -1. The build must not throw, no models should carry that position's ids, and neighbouring items must keep their ids. Another case is a container with valid assets but no description: it should still get its header and video card and no SeeMoreText model.